After asking to recover a username, the OTP screen should show the user's real email or phone number. Today it shows a scrambled value instead. The screen also has to navigate to the username OTP step correctly, so users can finish the recovery flow.

When the forgot-username request succeeds, the handler builds a ForgetUserNameData from the RequestForgotPwdResp. For sendToEmail and sendToMobile it passes data?.email and data?.phone through cipher.encrypt. The server probably sends these fields already ciphered, so encrypting them again hands the OTP screen a doubly ciphered string. The fix is to call cipher.decrypt on both. The null handling stays as it is: a missing field, or a decrypt that returns null, still falls back to "" through the elvis operator. The accountId and the choice of forgetUserNameCase based on isEmail also stay as they are.

The navigation call uses RequestUsernameDirections. Safe Args names its generated class after the destination's class, so for this fragment the class is probably RequestUsernameFragmentDirections. I still need to check that the nav graph defines actionToForgetUsernameOtp on that destination with a ForgetUserNameData argument.

A test should feed in a response whose email and phone are ciphertext and check that the plain values reach ForgetUserNameData. It should also check that null fields give empty strings and that isEmail picks the right OtpPurposeEnum.